The test helper file has untidy imports. It imports `android.view.View`, which it never uses. `RuntimeEnvironment` sits apart from the other Robolectric imports. `RadioGroup.answer` spells out `android.widget.RadioButton` in full. The file should import only what it uses, group imports consistently, and use short type names.

In this helper file, `android.view.View` is imported but never referenced. `org.robolectric.RuntimeEnvironment` sits right after the androidx Toolbar import instead of beside `org.robolectric.Shadows.shadowOf`. Inside `RadioGroup.answer`, each child is cast to the fully qualified `android.widget.RadioButton` even though `RadioGroup` is already imported from the same package. None of this is a bug. It is inconsistency that makes the imports harder to scan.

I'll drop the unused `View` import, add `android.widget.RadioButton` next to `ImageButton` and `RadioGroup`, and shorten the cast. I'll also move `RuntimeEnvironment` into the Robolectric group. I'm keeping `RuntimeEnvironment` rather than deleting it, on the assumption that something in the file still uses it; that needs a check. The same cleanup applies to sibling test files, for example a full `android.view.View` in `FormResponsesTest`. Behaviour does not change, so a compiling build and unchanged test results are the check.